Two problems in the implant library. Deleting a product line by name also deletes any other line whose name ends the same way: removing "Zygo" wipes out "ShortZygo". Separately, after a reload, crowns loaded earlier linger in the crown table, so a deleted crown still appears. Both should behave correctly.

When a product line is deleted without a manufacturer, deleteImplants walks the keys of m_Implants and matches with key.endsWith(prodLn). Keys have the form "Manufacturer|Line", so "Acme|ShortZygo" matches "Zygo" and gets collected into deleteTargets. I anchor the match to the separator by testing endsWith("|" + prodLn). That matches exactly the line part, and it needs no parsing or splitting of the key. The reload path populates m_Crowns but never recreates it, unlike m_ProdLnByManufacImp. Entries from earlier loads survive, so a crown removed from the database stays in the table after resetData. I create a fresh Hashtable alongside the product-line table and update the comment that describes the old accumulating behaviour.

The tests should pin both down. Add "Zygo" and "ShortZygo" lines, delete "Zygo" by name with a null manufacturer, and check that after a reload only "Zygo" is gone; the test then removes "ShortZygo" to clean up. Add a crown, reset, delete it, and assert that getCrowns no longer contains its model.